The app's shared network queue is typed with classes whose names (DrawableConverter, Downsampler) say nothing about what they do. It should be a plain Volley RequestQueue that takes Volley Requests, so screens and tests can use the standard library.

Today App keeps a lazily created queue typed as network.DrawableConverter, built by toolbox.RequestQueueFactory.newRequestQueue from the application context. addToRequestQueue takes a Downsampler<T> and sets its tag, falling back to TAG when the tag is null or empty. It is unclear what these names refer to. Neither an image converter nor a downsampler describes a request queue or a request. Rather than keep wrapping them, I will type the field and getter as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(getApplicationContext()), and take a Request<T>. The created-once-and-reused behaviour and the tag fallback stay as they are.

Other code still needs a look. Request classes that extend or build a Downsampler probably have to become Volley Request subclasses. Anything that cancels by tag or calls methods on the queue should be checked against RequestQueue's API. The Volley dependency must be in the build. A test, which can run under Robolectric as the other tests do, should check that getRequestQueue returns the same instance on repeated calls, and that a null or empty tag ends up as TAG.